On the live channel screen, nothing shows which channel is currently playing. You tap a chip, the video switches, and the list looks exactly as it did before. The quality picker and the home toolbar buttons already highlight their active chip, so the live list feels inconsistent next to them, and on a TV it is easy to lose track of where you are. The chip for the channel now playing should be highlighted, and the highlight should move as soon as another channel is picked.

Right now LiveActivity's ChannelAdapter is its own RecyclerView.Adapter. It builds a chip with TextPresenter.chip, sets the channel name from channel[0], and on click calls play(channel). play stores the channel name in playing and starts the video, but nothing reads playing when rows are bound and the list is never told to refresh. That is why no chip ever looks active. QualityAdapter, ButtonsAdapter and VodListActivity's RowAdapter each carry a near-identical copy of the same create, bind and count code, and only some of them set the activated state.

Instead of patching one more copy, I'm pulling the shared part into a generic ChipAdapter<T>. It holds the item list, builds the chip, sets its text and activated state, and passes the item and its binding position to onClick. Subclasses supply text(), optionally activated() (the default is false), and onClick(). ChannelAdapter then becomes small: its text is channel[0], it is activated when channel[0].equals(playing), and a click calls play. play also has to call notifyDataSetChanged on the list adapter, so the old chip loses its highlight and the new one gains it. A targeted notifyItemChanged would need the previous position, and refreshing the whole channel list is cheap. The other three adapters move onto the base class in the same pass, keeping their current text and click behaviour.

Edge cases: playing starts out null, so the equals check is made on the channel name, never on playing, which avoids a null dereference. Two channels with the same name would both light up. The list is handed to the base class by reference, so later edits to channels still show up once the adapter is notified. A test should check that after play() exactly the matching chip is activated and the one played before it is not.